The adapter code has lint and IDE warnings that clutter reviews. It reads a static constant, MODE_PRIVATE, through the activity instance, and it uses casts on view lookups that are no longer needed. Clean these up so the adapters read clearly, without changing behaviour.

In InstaVideoAdapter the constructor passes activity.MODE_PRIVATE to getSharedPreferences. That reaches a static field through an instance, so the IDE flags it and it reads as if the value depended on the object. In getView the ViewHolder fields btndl, btnBck and ivInsta are filled by casting the result of view.findViewById to Button or ImageView. Those casts are redundant: the generic findViewById infers the type from the field it is assigned to. The fix is to write Activity.MODE_PRIVATE and to drop the casts.

Neither edit changes what runs. MODE_PRIVATE is the same constant either way, and the inferred type is exactly the old cast type. If an id ever pointed at the wrong kind of view, it would still fail with a class cast at the same assignment. The same redundant-cast and static-through-instance pattern probably appears in InstaImageAdapter, the WhatsApp adapters and whatsappapi, so I clean those up alongside this one. There is no behaviour to test beyond checking that the adapters still build and bind their rows.